The factory constructors take generically named parameters (provider, provider2, provider3), so a reader cannot tell which argument is which without checking each field assignment. Parameter names should match the fields they fill, which makes the positional wiring easier to review and keep correct.

TagUseCaseFactory's constructor takes three providers named provider, provider2 and provider3. It assigns them in order to useCaseProvider, threadExecutorProvider and postExecutionThreadProvider. The types already differ, but the names say nothing. Since these factories pass arguments positionally, being able to read the role from the parameter name helps when checking order. I am renaming the parameters to match the fields exactly and keeping each assignment qualified with this. That is purely cosmetic: the types, the order and the assignments all stay the same, so callers are unaffected.

The sibling factories get the same treatment. Where a field is vaguely called repositoryProvider, I rename it to reflect the type it holds, and its get() usage has to follow. TagUseCaseFactory has no such field. There is no behaviour to test beyond compiling. At most, a test could check that get() still builds its object from the same three providers in the same order.